The screen tests each carry their own copies of the same steps: settling the database thread, idling the main looper, moving the clock, reading the next started activity, opening a screen, swiping. The copies have drifted apart. One checks the started activity's class inside "next", another only inside "open". AffirmationsTest also borrows row and withText from another test class. I want one shared home for these steps so every screen test waits, opens and swipes the same way. The affirmations heart test should also stop re-checking the pencil and row taps that other tests already cover.

AffirmationsTest defines several static helpers of its own. idle() idles the main looper for 50 ms. settle() submits an empty job to the ExecutorHolder executor three times and idles after each. openAffirmations(app) clicks the menu's affirmations button and builds the started MindAssitantActivity. next(app, expected) pops the next started activity and asserts its class. A private swipe dispatches down, move and up events, then idles 300 ms. The class also statically imports row and withText from MainScreensTest, so one test class depends on another's helpers. TipsTest has its own settle, built on elapse(50) instead of idle. Its next() returns the intent without checking anything, and its open() does the class assertion before building and settling. The concepts test file probably has a similar local set.

The steps are effectively the same everywhere, but they differ in where the class check lives and in how time moves. I will put them in one package-private final class, Screens, with a private constructor. It will hold idle, elapse (50 ms idle steps), settle, onDatabaseThread in Callable and Runnable forms, next(expected), open(type, intent), affirmations(), concepts(), row, withText and swipe. next gets its application from RuntimeEnvironment.getApplication(), so callers no longer pass app. That removes the Application parameter that made the helper awkward to share.

I am keeping the class assertion in next and dropping it from open. Every caller of open except concepts(), which builds its own intent, first calls next, so the check still happens once per launch. It also covers launches that are built directly with Robolectric.buildActivity rather than through open, as several in AffirmationsTest are. TipsTest call sites therefore change to pass the expected class, as in next(LayManActivity.class). settle in the shared version idles 50 ms per round, which matches both old variants.

Two call sites in AffirmationsTest change shape. The two-second idleFor during playback becomes elapse(2000). The class and elapse comments explain why this matters: the screens run endless animations, so tests pause the Choreographer and move the clock in 50 ms steps, each drawing at most one frame. A single two-second idle does not follow that pattern. The hand-built down/up tap on the detail screen becomes swipe(screenArea, 500, 500), a swipe with no horizontal movement. I still need to confirm that the shared swipe behaves like the old private one, events at a fixed y and enough idle time afterwards for the gesture detector to report a tap and not a fling. Otherwise the pause assertion would fail. Its MotionEvent timing differs from the old tap, so that also needs a check.

The heart test currently also asserts the pencil's intent extras and the row tap's detail extras. The editor test goes through openEditor with the pencil, and the detail test starts with a row tap into AffirmationDetailActivity, so those paths are exercised elsewhere. I will narrow that test to the heart behaviour and rename it heartTogglesTheFavouriteButTheLastTwoStay. I will leave a short comment pointing to where the pencil and tap are covered. The specific extras it checked ("affirmation", "affirmation parent", "affirmation_position") then rely on the other tests reading them correctly, which I should confirm.

The imports that only the helpers needed go: Looper, SystemClock, MotionEvent, Duration, ExecutorService and ExecutorHolder. The same happens in TipsTest and the concepts test, and MainScreensTest loses the row and withText it exported. All existing tests should pass unchanged after the move. What matters most is that next fails loudly on a wrong target class, that settle still lets LiveData deliver after a database write, and that the zero-distance swipe still pauses the video.